The Weather page and the Venue Map fall short on a multi-place venue. The weather list seems to give every place the same forecast, and its rows show only the current temperature, not low and high. The map's search does not let a user find one of the venue's places and jump to it on the map. Each place should have its own forecast, with "Now", "Low" and "High" labels beside the temperature. The map's search should list the venue's places, such as "Main Auditorium", and picking one should highlight it on the map. Both are needed to find one's way at a real event.

The page tests currently check that the Weather tile shows a single joined text of "Sydney, Partly cloudy, 17°c", then open the details view. That assertion fits a row with one temperature and nothing else. It does not check whether a second place gets a different forecast, so a list where every place repeats the first place's forecast would still pass. The other weather assertion, about the details text "Monday, Partly cloudy throughout the day.", should stay as it is. The Venue Map has no search test yet.

For weather, I want the row to carry "Now", "Low" and "High" labels next to the temperature. The visible text then reads "Sydney, Partly cloudy, Now  \nLow\nHigh, 17°c", and the test should assert exactly that string. Matching a looser fragment would stop catching layout regressions. To pin down per-place forecasts, I'll also wait for "Overcast" to appear. The test data probably gives another place that condition, and it only appears if each place's own forecast is fetched and bound. It may load asynchronously, so the check goes through await rather than a one-shot lookup.

For the map, the new floorplanSearch test taps the home tile. It builds the CorePageFloorplan activity from the next started intent, taps R.id.search, and waits for "Main Auditorium" to be listed. Then it picks that place. The observable result is the JavaScript sent to the floorplan WebView: showItems([{"templateId":97,"moduleId":1}]);. Checking the last evaluated script through the shadow WebView is more direct than trying to inspect rendered map content, which Robolectric cannot draw. The template id 97 and module id 1 probably come from the test fixture and need confirming. The test should also be sure the search results load asynchronously before the click, which is why it uses await.

Alongside this, I'm renaming AppUtils.getStringPrefValue to getStringPref. Every caller has to follow, including the key-contacts import check and the image-log description checks here, and probably call sites elsewhere that still need a look. The leaderboard row in the interaction tests should now read "340 points" in full rather than "340 ", so that assertion needs tightening too. The key-contacts and image-log assertions keep their meaning. Only the helper's name changes.